When the device language is set to something like Arabic, the contract dates that the contract input screen passes on for signing come out in that locale's digits and not plain ASCII digits. The backend expects eight-digit dates, so signing breaks for those users. The dates should be sent as ASCII digits whatever the locale.

InputContractInfoActivity takes the team, staff and id-card values from the map_params extra. Submitting starts the next activity, and a map_params string containing start_date and end_date goes with it. The only code file changing is this test, so the formatting fix itself probably lives elsewhere or is already in place. My guess is that the dates are built with a formatter or String.format that picks up Locale.getDefault(). Under "ar" that gives Arabic-Indic digits, which the server cannot parse. I still need to check how those dates are actually formatted.

The test sets the default locale to Arabic and restores it in a finally block, so other tests keep their locale. It builds the activity with a full set of params, clicks btn_submit and reads map_params from the next started activity. It then asserts that both start_date= and end_date= are followed by at least eight ASCII digits. Using [0-9] and not \d makes no difference here, since in Java \d matches only ASCII digits by default. The (?s) flag lets the match span newlines.